Our EventBus calls build `EventConfig` with bare integers like 22, 18 or 8. The number alone does not say what event is meant. Every sticky post should name its event type, so readers can tell what refresh is fired and typos stop being easy.

Right now, after a successful cart action in `GoodsCarViewModel`, the code reloads the list with `getShoppingCarList(uid,1,Int.MAX_VALUE)`. It then posts a sticky `EventConfig(22)`. Only the comment above it says this is a cart refresh. The same pattern repeats across the app: 18 after publishing a hot transmit, 20 after a follow, 8 before finishing the phone-change screen, 26 with an extra `type` argument, and others. The subscribers probably compare against these same literals, so a wrong digit would just be ignored with no warning.

I plan to use named values from an `EventConfigEventType` holder and pass those to `EventConfig` at each post site. Here that means `REFRESH_GOODS_CAR_NUM_EVENT`. The named values must keep the old numbers so that subscribers which still compare integers keep working. The two-argument form must keep working too. The subscriber `when` branches still need a look and should switch to the same names. A simple test should check that each named value equals its old number, for example cart refresh is still 22.